The file preview screen plays videos through a small in-house player wrapper whose calls are hard to follow: it sets up the player through a method named `D`, reaches the cover image through a field named `g0`, and passes a bare `0` for the screen mode. Nobody can tell what these do without digging into the wrapper. I want the video preview to talk to the jzvd player library's own public API so the code is readable and maintainable. Behaviour must stay the same. The video's first frame shows as its cover. Back leaves full screen before it closes the screen. Playback pauses, resumes and is released in step with the activity lifecycle.

Right now, when `vv_isVideo` is true, the screen makes the player visible and hands `videoPlayer.D` a `VideoDataSource` built from `vv_path` plus the `JZMediaSystem` engine. It then loads the same path into `g0` with Glide, apparently the cover image, and turns on adjustViewBounds. Lifecycle handling goes through the static helpers on `VideoPlayerManager`. `handleBackPressed` decides whether back is consumed, and `pauseAll`, `resumeAll` and `releaseAll` run from `onPause`, `onResume` and `onDestroy`. The player already runs on the jzvd library underneath, so the wrapper adds indirection and unclear names without adding anything I need here.

I plan to call the library directly. Setup goes through `setUp` with a `JZDataSource`, and `Jzvd.SCREEN_NORMAL` replaces the bare 0 so the intent is visible. Glide loads into the named `posterImageView`. Back goes through `Jzvd.backPress()`, which should return true when a player is in full screen and leaves it. Pause and resume become `Jzvd.goOnPlayOnPause`/`goOnPlayOnResume`, and teardown becomes `Jzvd.releaseAllVideos`. I could keep the wrapper and just rename its members, but that keeps a second layer to maintain for no benefit. The comments in `onBackPressed` and `onDestroy` need updating to match.

Other things need a look. The `videoPlayer` view in the layout must be a jzvd player class that exposes `setUp` and `posterImageView`. Other screens may still import the `player` package, and if nothing else uses it, it can go. A test should cover four things. Opening a video shows its poster. Back while in full screen returns to normal size and keeps the activity open. Back in normal size finishes the activity. Backgrounding the app pauses playback, and destroying the screen releases the player. Images must still load into `photoView` unchanged.